The region picker setup in the wallpaper archive screen carries dead code. It looks up a button and reads a dark-mode option, and neither value is ever used. It also splits the dialog builder's declaration from its assignment. This is clutter, and it may trigger unused-variable warnings. The code should be tidied with no change in behaviour.

In WallpaperArchiveActivity, the region-dialog setup looks up clistbtn with findViewById and stores it in a local that nothing reads. It also reads options.isdark() into a local dark that nothing reads. The actual button text comes from selectRegionBtn, set from the "Country" preference with "Region" as the default. The AlertDialog.Builder is declared on one line and assigned on the next for no reason. This matches a broader cleanup of unused locals and split declarations in the adapter, Helper, the preview activity and the update worker.

I will drop the two unused locals and merge the builder declaration into a single initialisation. One thing to check is whether isdark() has side effects. It reads like a plain getter, so removing the call should be harmless, but I'll glance at it. The clistbtn lookup has no side effect. If nothing else uses R.id.clistbtn, the layout view might be unused too. That needs a look, but I won't touch it here. A check should confirm that the region button still shows the saved country or "Region", and that picking an item still stores the matching code from arr_vals.